In the "my questions" list, a question whose column id is not 6, 4 or 5 shows no tag of its own. It can show a stale tag left on a recycled row by another question. Such rows should show an empty tag instead, so every row's label matches its own question.

Right now the binding in MineQuestionAdapter sets tv_tag only when getColumn_id() is 6, 4 or 5. For those it sets "社区问答", "文章资讯" or "案例研讨". Any other id skips the call entirely, and the comment above the chain says so. Since this is a list adapter built on BaseLVAdapter, row views are probably reused, so a skipped call leaves whatever text the view held for its previous item. That is the wrong label for the current question.

The fix is a final else that sets tv_tag to an empty string, and the comment should say that other ids clear the tag. I could hide the view instead, but that would need a matching show call in each mapped branch and might shift the layout. Clearing the text keeps the change small. MineCommentAdapter probably has the same gap and still needs a look. A test should bind a row with id 4, then rebind it with an unmapped id, and check that tv_tag is empty.